When the commonly-used-sizes list fails to load, the loading dialog opened as the screen starts never goes away. The user is left stuck behind a spinner with no way forward. Loading should end whether the request succeeds or fails, and the same holds for search and photo details.

In CommonlySizePresenter the loading dialog is opened in initView, but LoadingUtils.dismiss() is only called inside onNext. A request that errors never reaches onNext, so the dialog keeps showing. The chain already has a doFinally block that does nothing. Moving the dismissal there covers success, error and disposal by the lifecycle binding. I'll keep the call in onNext too, since dismissing twice is probably harmless, and update the comment to say the dialog is closed in both places. I could add an onError override on the ErrorHandleSubscriber instead, but that misses disposal, and doFinally is already in the chain.

SearchPresenter and PhotoDetailsPresenter have the same empty doFinally and the same gap, so they get the same fix. MainPresenter gets a doFinally that calls hideLoading. Tests should make each endpoint fail, open the screen or run the search, check that the latest dialog is showing, and then wait for it to close.